The ink canvas drawing code reads patch and page-rectangle geometry through single-letter members, and that makes it hard to follow and easy to get wrong. On a patch, `b` is the top offset while `b()` is the horizontal scale. A patch's `c` and `d` are a width and height, but a page rectangle's `c` and `d` are right and bottom edges. I want every read of this geometry to say what it means: offsets, scales, sizes, edges, bitmap dimensions, the clipping helper and the visible-area field. Rendering must not change.

The drawing lambda has several branches: committed strokes, overlay strokes, the painter node, live strokes and the final base-plus-overlay composite. Each branch except the composite that has a patch does the same thing. It takes a horizontal and vertical scale from `patch.b()` and `patch.c()` and saves the draw context. It scales with `A(scaleX, scaleY, 0L)`, then translates by the negated `patch.a` and `patch.b` before rendering. The live-stroke branch clips the page view's visible area with `PageRectUtils.b(pageView.b, imageWidth, imageHeight)`. It checks `patch.a(visibleRect)` and, only once, allocates a bitmap sized `patch.e` by `patch.f`. The composite clips the base to `patch.a`, `patch.b`, `patch.a + patch.c` and `patch.b + patch.d`. It then walks the rects in `painterNode.r`, using each one's `a`, `b`, `c`, `d` as left, top, right and bottom.

This is risky because the names collide. `patch.b` as a field is the top offset, and `patch.b()` as a method is the x scale, so one letter plus or minus parentheses switches meaning. `c` is a width on a patch, `c()` is the y scale, and on a `PageRect` `c` is the right edge. `patch.a` is an int offset and `patch.a(rect)` is a containment test. A reader can only tell these apart from the arithmetic around each use.

I will not add local aliases or comments at each site. The existing comments already explain some of this, and they will drift again. I will read the same values through descriptive names: `left`, `top`, `width`, `height`, `getScaleX()`, `getScaleY()`, `containsRect`, `bitmapW`/`bitmapH` on the patch, and `left`/`top`/`right`/`bottom` on `PageRect`. I also need `PageRectUtils.clipToBounds` and `pageView.visible`. No other file changes with this edit, so I need to confirm these members exist on the types under those names. They must return exactly what the old single-letter members returned, or rendering will shift. The danger spot is the top offset: it must stay the field that was `patch.b`, not the scale method. In the same way, the right and bottom of the clip must stay `left + width` and `top + height` and not become rect-style edges.

The edge cases are the same as before, and I keep their structure. The null-patch branches still draw directly. The visible rect can be null, and the patch must contain it before the patch bitmap is used. The patch bitmap is still created lazily and cached in `painterNode.t`. The casts from int offsets to float before negation stay as they are. The bitmap comment gets the new names. The clip comment that talks about `a` = 100 and `c` = 300 still uses the old letters, and it probably deserves a follow-up wording pass so it does not confuse readers.

Nothing outside this function changes in behaviour, and I will check that no other caller depends on the old member names. If they are a separate API, both spellings may need to coexist for a while.

A test should pin down the geometry, not the names. Take a patch with a known left, top, width, height and scale. The stroke render should translate by exactly the negated left and top after scaling. The base clip should span from left to left + width and from top to top + height; with a left of 100 and width of 300, that is x from 100 to 400. The overlay exclusion rects should use each rect's edges unchanged. Output pixels for a fixed scene should match those produced before the rename.